The collection view screen still builds its tab pager through the old `CompassViewPager2Adapter.create` factory, while bottom-tab handling is being consolidated elsewhere. This screen should use the same shared tab adapter as the rest of the app, with no change to what users see.

Right now the fragment builds its fragment list and, in one branch, sets `offscreenPageLimit` to 2. It then gets the pager adapter from `CompassViewPager2Adapter.create(this, fragments, AppExperience.AGENT)` and attaches a `TabLayoutMediator` with `tabMediatorStrategy`. After attaching, it moves to the requested tab. The tab types now point to `MainTabsAdapter` as the place that knows tab positions. This screen should build that adapter directly, through its constructor, instead of through the old factory. I keep the arguments the same: the host fragment, the fragment list and the agent experience. That way paging, the offscreen limit and the mediator strategy stay as they are.

Ordering matters. The tab has to be selected after `attach()`, because attaching steps the pager through the tabs one by one, so I leave that sequence alone. A test should check the landing tab. With three tabs and tabName "trash", the pager should end on position 2; with two tabs, on position 1. Other callers of `CompassViewPager2Adapter.create` probably need the same switch and still need a look.